The bidding cache class uses one-letter local names such as `c` and `f` that hide what each value is. Worse, `c` means a `BiddingConfig` in one method and a `JSONObject` in another, and `f` means a directory path string in one method and a `File` in others. Anyone reading or reviewing the cache code has to keep re-checking types to follow it. The locals should carry descriptive names so each method reads clearly on its own. Behavior, the cache file layout, and the saved JSON content must stay exactly the same.

Right now `getConfig` reads `cache.get(key)` under `lock` into a local `c` and returns it. `getCacheFile` builds the files-directory path with a trailing slash into a string `f`, appends "adserverbidding/", and collapses repeated slashes. The loading path gets a `File f` from `getCacheFile` and reads its bytes through `StatsGate.readBytes`. `saveConfig` puts the two JSON arrays into a `JSONObject c` and writes its text to a `File f`. The same short names stand for unrelated types, and that is the whole problem. Nothing here is functionally wrong.

I'll rename by role: `config` for the looked-up `BiddingConfig`, `filesDir` for the directory string, `file` for each `File`, and `json` for the object being built. Each rename stays inside one method, so no field, parameter, or caller is touched. I'm choosing names by what the value is rather than by its type abbreviation, and I'm not restructuring anything along the way. For example, the redundant `isFile() && exists()` check stays as it is, because the aim is to change readability only. Other short names like `bi`, `bci`, `bs` and `ret` are narrow enough in scope that I'll leave them.

I have to check that no new name shadows a parameter or field. `saveConfig` already has a parameter named `config`, so I don't use that name there; `json` avoids the clash. The synchronized block, the empty-array skipping, and the slash collapsing all stay identical. A test should confirm that saving and then loading a config returns the same arrays, that an empty array still comes back as null, and that `getCacheFile` still resolves to the same path under the files directory.